When "save and exit" in the virtualization dialog cannot write VirtualizedPVI.xml, for example because a folder of that name is in the way, the user probably gets no clear sign that the save failed. The application may close or carry on as if the groups were saved. When the write fails, the user should see the usual "cannot create" message from the sunvision resources. The dialog should then stay open so the grouping work is not lost and the user can fix the problem and try again.

The save-and-exit path in VirtualizationDialog writes the virtual groups to VirtualizedPVI.xml. The write failure probably goes unreported, or the path goes on to dispose the window or exit anyway. I want to pin down two things together: a failed write shows a JOptionPane carrying the localized "cantcreate" text, and the dialog is not discarded. The existing "cantcreate" string fits because it is the message the application already has for a file it cannot create, so I don't need a new message. The save code needs a look to confirm it catches the write error and returns before closing. If it still exits after showing the message, that is the part to correct.

To reproduce the failure reliably in a test, I create a directory named VirtualizedPVI.xml in the working directory. Opening it as a file then fails on any platform, with no file-permission tricks. Because the code might call System.exit, I install a SecurityManager that allows everything but throws on checkExit. A stray exit then cannot kill the JVM running the test. I restore the previous manager afterwards.

The test builds the dialog on the EDT from new SISERBus().getVirtualUps(). It clicks the "saveexit" button with invokeLater, because the option pane is modal and would block invokeAndWait. It then polls the showing windows every 50 ms for a JOptionPane and compares its message with the bundle string. It closes the pane by clicking its button so the modal loop ends. Cleanup deletes the directory and disposes the dialog. If no message ever appears, the 30-second timeout makes the test fail instead of hanging.